The document screen's loading and error paths depend on extension-style helpers. These are the regulation PDF saver used on a document source, and a navigation action built from a shared default activation spec. Those helpers are being replaced elsewhere in the project by callable classes and a direct activation-retry destination. Document loading still has to save the regulation PDF, and session errors still have to send the user to activation retry with the mapped error type.

Right now loadDocumentCoroutine calls documentSource.regulationPdfSaver() on Dispatchers.Default. It wraps the result in LokalnyDokumentParcelable and resets canRetry only after a successful load. On SesjaAktywacjiNieRozpoczetaWyjatek or BladSesjiWyjatek it publishes ActivationConstants.defaultSpec.toActivationRetryNavAction with the error mapped by ExceptionMapper.toErrorType(e, null). The saver is becoming a class, RegulationPdfSaver, so I construct it with documentSource and invoke it. I keep the same dispatcher, and the import changes to match. The navigation now goes straight through ActivationRetryDestination, which takes the error type. The sibling returnToPreviousCoroutine already passes null to it for the offline case, so the argument is probably nullable.

Both catch branches stay separate and identical in result. I leave the exception set and the reset-after-success ordering alone. A test should pin three things. A successful load sets documentLiveData and resets retry. Each session exception publishes an ActivationRetryDestination carrying the mapped error type. Retry is not reset on failure. It is worth checking whether ActivationConstants.defaultSpec still has other users.